The view binding classes and a few fragments look up layouts and view ids through a class named `com.sydato.android.ResourceIds`. The rest of the Android tooling expects the app's generated resource class, `com.sydato.android.R`. These bindings, including the schedule activity content binding, should use `R.layout` and `R.id` for every inflate call and every child lookup. Once every consumer points at the same resource class, the build no longer relies on a second, differently named one, and these files line up with the code the toolchain generates.

Right now `ScheduleActivityContentBinding` imports `com.sydato.android.ResourceIds`. Its `inflate` method passes `ResourceIds.layout.schedule_activity_content` to the inflater, detached from the parent. The `bind` method walks a labeled `missingId` block. For each field it stores an id from `ResourceIds.id` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the id that was not found. The ids are `empty`, `keyline`, `meetingAdd`, `scheduleBottomNav`, `schedule_picker`, `searchBar`, `searchContainer` and `view_pager`. The only thing wrong is which class they come from. I can't tell from this file why `ResourceIds` exists instead of `R`. The goal is to have everything reference `R`.

I could keep `ResourceIds` and make it forward to `R`, but that keeps an extra layer that every generated-style binding would depend on. Swapping the import and qualifying each reference as `R.layout` or `R.id` is mechanical and changes no behavior. The ordering of lookups, the break-on-first-missing logic and the detached inflate all stay exactly as they are. Some sibling bindings, such as `ActivityGuideSetupBinding` and `ActivityInviteBinding`, use the fully qualified `com.sydato.android.ResourceIds.layout...` form with no import. There I replace it with `com.sydato.android.R.layout...` in place rather than adding an import, so those files keep their current style.

The same swap has to happen in every other file that touches `ResourceIds`. That covers `SearchresultsBinding`, `ViewTourGalleryBinding`, `ActivitySpaceSearchBinding`, `ViewEmptyAlbumBinding`, the guide and invite bindings, and `RssInfoFragment`, plus any remaining files. I still need to search the whole project for leftover references, both imports and fully qualified uses. I also need to confirm that `R` actually defines each of these layout and id names. In particular `schedule_picker` and `view_pager` use snake_case while the others use camelCase, so each name has to match its resource exactly. If `ResourceIds` ends up unused, whether to delete it is a separate decision.

Testing mostly means the build compiling, since a missing field in `R` would fail there. Beyond that, a test should inflate the schedule activity content layout and bind it, checking that every field is non-null. A second check should remove one view, bind again, and confirm that the NullPointerException names the first missing id. That proves `R.id` values resolve to the same resource names as before.